The sticky-top conversation cache has two problems. When `refresh()` runs, the local table is wiped before the server query starts. It stays empty while the query runs, and it stays empty for good if the query throws. Separately, add and remove events from the observers can be dropped when several arrive in quick succession. The cache should keep its old rows until fresh data arrives, and it should apply every event.

Right now `refresh()` calls `dao.clear()` first. Only after that does it switch to `Dispatchers.IO` to run `service.queryStickTopSessionBlock()` and insert the mapped results. Anything observing the table sees it empty for the whole blocking query. If the query throws, the clear has already happened and nothing gets inserted, so the user loses every pinned conversation until the next successful sync. The fix is to run the query and the `toLocal()` mapping first. Only once the list is in hand do I clear and insert. If the query fails, the exception propagates and the old rows stay. The clear and the insert are still two separate DAO calls, so there may be a brief empty window between them. Making that atomic would probably need a transaction on the DAO, which is worth a look but is outside this file.

The observers use `collectLatest`, which cancels the block that is still running when a new value arrives. Because `dao.insert` and `dao.remove` suspend, a burst of add or remove events can cancel earlier writes, and those sessions are then never stored or never deleted. Plain `collect` processes each event in order.

Tests should check three things. A throwing query leaves the existing rows in place. A successful refresh replaces the old rows. Rapid consecutive add events all end up persisted.